Callbacks outside the view model, such as the multi-setting result callback, reach straight into SetMultiViewModel's LiveData fields (status, error, smart detection, sleep time, loading) to post results. That ties them to the view model's field layout and blocks making those fields private or changing how they are held. The callbacks should go through the view model's public accessors instead, so they keep posting the same results without depending on its internals.

Right now WrapperResultCallback switches on mode and, for each case, posts either successResult(param) or failResult(errorCode, errorMessage, param) straight into a field: statusLiveData for 0, errorLiveData for 1, smartDetLiveData for 2, sleepTimeLiveData otherwise. SettingResultCallback does the same with loadingLiveData through OooO, an unclear method name that I leave alone. Because these callbacks touch the fields directly, SetMultiViewModel can't encapsulate them. The fix is to read each one through its getter, getStatusLiveData(), getErrorLiveData(), getSmartDetLiveData(), getSleepTimeLiveData() and getLoadingLiveData(). I keep the same posting call. postResult stays as it is, and the comment says results may arrive off the main thread, so swapping in a direct set would be wrong here. The mode mapping and the result payloads stay exactly as they are. SettingResultCallback2 is in the same situation for AiSettingViewModel.addTagData, and it moves to getAddTagData() with postValue, which presumably fits that field's type. I should check that postValue on it accepts what successData and failData return.

I also need to confirm that SetMultiViewModel exposes these getters, that they return the same instances the fields held, and that nothing else still reads the fields directly before they're made private. A test should drive each mode through both the success and the failure path and check that the matching LiveData gets the expected result. It should cover the default branch too, and the loading path with TRUE and FALSE.